When no anchor view is available, the loading popup helper still hands back a PopupWindow that was never shown, and callers can't tell it apart from a live one. With no anchor, no popup should be returned, so callers get a clear "no loading view" result.

Right now, once the PopupWindow is built, the code calls loadingView?.showAtLocation(v, Gravity.CENTER, 0, 0) with v possibly null. The comment says a null v means there is no window token to attach to, and a rejected token falls into the BadTokenException catch, which sets loadingView to null. But a null v doesn't reliably end in that exception, so the method can return a popup that was built but never shown. Callers holding it may later dismiss or update something that isn't on screen.

I want the no-anchor case to behave like the bad-token case. So I check v == null directly, set loadingView to null, and only call showAtLocation when there is a real anchor. The catch stays as it is for tokens that are really rejected. Callers probably already handle a null result from the catch path, but that still needs a look. A test should check two things: a null anchor yields null, and a valid anchor still returns a showing popup.